The app's plugin manager, which checks the hybrid app configuration before running a plugin call, no longer fits the Cordova library the app now builds against. It writes to and reads plugin state that the Cordova parent keeps private. It also still expects the old configuration type from the configuration holder. Bridge calls must keep going through this manager so that services the configuration disables stay refused, unknown services fail and allowed ones run. The manager should work on the current Cordova without changing how it behaves.

Right now the manager extends org.apache.cordova.PluginManager. In setCurrentAppView it assigns this.app = cwv and then keeps the MXPWebView from the engine's view when there is one. Other parts of the class, exec among them, probably use the parent's pluginMap and entryMap as if they were inherited fields. In the Cordova version the project uses now, those fields are private to the parent, so the subclass can no longer reach them. exec also asks ConfigurationHolder.getInstance(ctx) for a PluginConfiguration. The holder now hands back a Configuration2, so that local variable needs the new type.

I could copy the plugin maps into the subclass. But the parent fills and consults its own maps, so two copies would drift apart. Instead I read the parent's maps by reflection, through a small helper that gets the declared field on org.apache.cordova.PluginManager. I keep the results in final fields with the same names, pluginMap and entryMap, so the rest of the class stays as it is. These initializers run after the super constructor returns, so the parent's maps exist by then. If Cordova ever renames a field, I want construction to fail loudly, so the helper wraps the reflective error in an IllegalStateException. I drop the assignment to app, since the parent's field is no longer writable from the subclass. The parent probably keeps its own web view reference, but I still need to check that nothing in this class depends on that reference being updated.

For this manager to see bridge traffic at all, the engine has to install it on the web view and pass it to the bridge. The engine class handles that. A start-up test should pin down three things. The web view's plugin manager must be this class. An allowed call such as Logger readEntries must succeed. A service that the hybrid app configuration disables, such as Push, must get no answer, while an unknown service must report F02.